The aim markers in the dart game are hard to follow in the code. The canvas calls them a "top" and a "bottom" target, but their doc comments say one is the horizontal aim marker and the other the vertical one. The layout class takes a flag called "mirrored" that really chooses which of the two layouts it builds. Anyone reading the aiming or drawing code has to work out which marker moves along which axis. Please rename things so the names say what each marker does. Gameplay and drawing must stay exactly as they are.

Today the canvas holds two public ViewLayout fields, topTarget and bottomTarget. It also has two images, topTargetImage and bottomTargetImage, and two draw helpers, drawTopTarget and drawBottomTarget. The doc comments already call topTarget the origin of the horizontal aim marker and bottomTarget the origin of the vertical one. The draw code agrees: drawTopTarget offsets originX by hitX, so that marker slides sideways, and drawBottomTarget offsets originY by hitY, so that marker slides up and down. The names say where the markers sit. The comments and the maths say which axis they track.

ViewLayout has the same problem. Its constructor takes a boolean named mirrored. The true branch sets originX to 25 and uses a y of 295, and the canvas passes true for the horizontal marker. Nothing in that branch looks like mirroring. The flag just selects the horizontal layout. Calling it horizontal makes the call sites read correctly: new ViewLayout(true) for the horizontal marker, new ViewLayout(false) for the vertical one.

I could fix only the comments, or swap the boolean for a small enum or two subclasses. Fixing comments leaves the misleading names at every use. An enum or separate classes would change the structure and the construction logic for what is really a naming problem. A plain rename keeps the bytes on screen identical and the change easy to review. So I rename the fields to horizontalMarker and verticalMarker, the images to horizontalMarkerImage and verticalMarkerImage, the draw helpers to drawHorizontalMarker and drawVerticalMarker, and ViewLayout's field and parameter to horizontal.

Some things must not move. The resource paths stay "/hedefok.png" for the horizontal marker and "/hedefok1.png" for the vertical one, so the pairing of image to marker is unchanged. releaseImages and the lazy loader still null out and reload the same two images under their new names. The paint logic keeps its order. The vertical marker is drawn only in the else branch, where hitY advances by speedY and is bounded between 0 and 180. The horizontal marker is still drawn on every frame afterwards. The -8 centring offsets stay on the same axes.

horizontalMarker, verticalMarker and ViewLayout.horizontal are all public. Other classes may read topTarget, bottomTarget or mirrored, so I still need to search the project for those names and update them. A missed one would show up at compile time, not as a runtime bug. I also need to make sure no string or reflection-style lookup depends on the old names, though that is unlikely on this kind of platform.

There is little logic to test. The useful check is that behaviour is unchanged. ViewLayout(true) should still produce originX 25 and the 295 y position, and ViewLayout(false) should keep its existing values. The horizontal marker should still move with hitX, and the vertical one with hitY. A quick run of the aiming sequence, watching both markers sweep along their axes with the same images, would confirm it.